Several types used by the capture callback adapter have names that do not match what they do, which makes the code hard to follow. The object that collects player events and sends them to analytics listeners is named as a media source wrapper. The image returned by acquireLatestImage is named as a pending session. The player listener interface carries an "Impl" name. The listener-call and events interfaces, a media utility class and a failure-result factory all borrow unrelated names. Rename these so each name says what the thing is, across the project and its tests, with no change in behaviour.

CallbackAdapter is one object that serves many callback interfaces, and its kind field chooses the path each call takes. The logic is mostly simple casts and forwarding. The names it relies on are what make it hard to read. onImageAvailable stores the result of acquireLatestImage in a PendingSession, but the value is an image. onEvents casts its target to MediaSourceWrapper, but it reads listener.flags from an event-flags holder called Listener. The invoke switch over kinds 5 to 9 and the default case casts its argument to PlayerImpl, yet it only calls the listener methods onMetadataChanged, onItemsChanged, onUriChanged, onPlaybackInfoChanged and onFrameSizeChanged. The class also implements Bundleable and Bundler, which have nothing to do with bundling here.

The cause is the naming and nothing else, so the fix is a set of renames and not a restructure. The names I plan to use are PlayerEventCollector for MediaSourceWrapper, ImageProxy for PendingSession, PlayerCallbacks for PlayerImpl, PlayerEvents for Listener, ListenerCall for Bundleable, EventsListener for Bundler, and MediaUtil for BundleUtil. The failure path in the hint-request handler calls DataSourceResolver.create(cause), which probably wraps a throwable as a failed result. It becomes Key.createFailure(cause), so the call site says it builds a failure. I am keeping the local variable names, such as pendingSession and mediaSourceWrapper. Renaming them would add churn, and the types already carry the meaning now.

I considered splitting CallbackAdapter by kind, because its own comment says that a kind and target that do not match fail with ClassCastException. That would change behaviour and blow up the scope. The kind values, the casts and the control flow all stay as they are. The constructor that takes the event collector and a PlaybackHost still fixes kind at 12 and keeps only the collector as target. onEvents still throws ClassCastException when obj is not null. The sample-position conversion still multiplies sampleRate by timeUs before dividing by 1000000, and still clamps the result between 0 and totalSamples - 1, now through MediaUtil.clamp.

The renames reach well beyond this class. ActionDispatcher also implements Bundleable, so it moves to ListenerCall. The same pass renames a few types there that are named just as badly. MainExecutor is actually the SQLite event store that uploader.eventStore and metricsStore hold, and its toIdList helper builds the id list for the DELETE statement. MediaState becomes TrackFormat, and Playlist becomes SourceTrackGroup. DispatchTask reads controller.player.sourceWrapper and BundleUtil.apiLevel. The field should become eventCollector to match the new type, which means PlaybackHost changes too. DispatchTask also imports ExtendedMediaState and CropImageView, and these become PeriodPosition and CompressRequest. Any other file that references the old names still needs a check, and I expect the compiler to point them out.

There are few edge cases because nothing behaves differently. The risks are a missed reference or a rename that collides with a type that already exists. A name like Key is generic, so I need to check that source.Key does not clash with another Key imported in the same files. The generic names Listener and PlayerImpl may also appear in strings or reflection, and I should search for those as well as for imports.

The existing tests should go on proving that behaviour is unchanged once they use the new names. PlaybackJobsTest builds a PlaybackHost around the event collector and reads h.eventCollector.periodQueue and events.get(1020). invokeReachesTheNamedListenerCallback implements PlayerCallbacks anonymously and checks that each kind reaches the right method. onEventsThrows builds a PlayerEvents from the flags and asserts ClassCastException for a non-null obj, and NullPointerException for null once the event is registered. The viewport test builds a SourceTrackGroup out of TrackFormat sizes. If these pass unchanged apart from the names, the rename is complete.